When a KML file is parsed, a placemark's name, description or style URL is sometimes cut off and keeps only its final piece. The SAX parser can deliver one element's text in several pieces, and the handler keeps only the last one. Long descriptions, text with entities, and style references then come out truncated or wrong, and placemarks may lose their style. The full text of each of these elements should be kept, however the parser splits it.

Today the handler's characters callback sets the placemark title, description or style straight from the current chunk with new String(ch, start, length). A comment there even admits that text split across calls keeps only the last chunk. SAX promises nothing about chunking: parsers often split at entity references or buffer boundaries. So a description containing an entity, or any long text, ends up as just its tail. For styleUrl this is worse, because the leading # may sit in an earlier chunk. Then the strip-and-match against the ids that NavigationStyleSaxHandler reads fails, or the style id is plain wrong.

I will start a fresh StringBuffer in startElement for name, description and styleUrl. Each characters call appends to it and writes the whole buffer back to the placemark. This keeps the existing set-on-every-chunk structure and fits the in_*tag flags, so endElement needs no change. The other way is to collect the text and set it only in endElement. That is cleaner but touches more code. Because the buffer is reset at element start, text from one element cannot leak into the next. Since the whole buffer is re-read each time, the # check always sees the joined text. I still need to check that a buffer field is declared in the class. A test should feed a name, description and styleUrl whose text arrives in several pieces, including a # with entities around it, and assert the full joined values.